The chat screen's Compose lambdas still use placeholder parameter and local names such as obj, obj2, arrayList and iIntValue. ArrowBackIcon's invoke(Object obj, Object obj2) is one of them. The names say nothing about what each value is: the composer, the changed-flags integer, or the list of path commands that builds the back arrow. That makes the bit tests and the cached icon construction harder to review. I want these names to describe their roles across the chat UI classes, with no change to behaviour, drawing or recomposition.

ArrowBackIcon is a Function2 singleton. Its invoke casts the first argument to Composer and reads the second as a Number. When bits 0–1 of that number equal 2 and composer.z() returns true, it only calls composer.N(). Otherwise it reads ChatInput.cachedArrowBack. If that is empty, it builds the AutoMirrored.Filled.ArrowBack ImageVector. To do that it fills an ArrayList of 32 with path commands (move, horizontal, relative and absolute line-tos, a relative vertical-to and close), passes the list with a SolidColor to ImageVectorBuilder.a, and stores the result back in the cache. The logic is fine. The names are the problem: obj and obj2 hide that the second argument is the changed bitmask, and arrayList hides that it holds path nodes.

I'll rename the invoke parameters to composerArg and changedArg and the list to pathNodes. These names match what sibling classes are getting in the same pass. ContentRenderer and MessageListRenderer use composerArg and changedArg, and ChatScaffoldContent uses paddingArg, composerArg and changedArg, with the local called changed. Using one convention means a reader who has learned what changedArg carries in one lambda can read the `& 3` check here the same way. A name like flags or mask would also work, but it would split the vocabulary. I won't touch the one-letter calls (z, N, a, b) or ColorCompanion.b, because their meaning isn't clear enough to name with confidence here.

Edge cases are minimal because this is a pure rename. The `(changedArg & 3) == 2` test must stay exactly as it is. The order of path commands, every coordinate and the ArrayList capacity of 32 must not move. The write to ChatInput.cachedArrowBack stays at the end of the build branch. The explanatory comments already describe behaviour, not variable names, so they need no edit. Other files change alongside this one: ChatScaffoldContent also swaps two locals for direct field reads, and EffectCoroutine, InputLambda, IndexedListGetter and ChatMessagesState get renames. Anything else in the module that still uses obj-style names probably deserves a look, but it isn't required for this class.

There is no new behaviour to test. What a test can pin down is that the icon is unchanged. A test could render ArrowBackIcon through a composition and check that the cached ImageVector is named "AutoMirrored.Filled.ArrowBack" with a 24×24 viewport and the same eleven path nodes. It could also check that a second invocation reuses the same cached instance instead of rebuilding. Beyond that, compiling and a quick visual check of the back button are enough.